The grid adapter that lists video files no longer builds. It refers to types under packages that do not exist in the project and calls methods on the dialog builder, Glide, ContextCompat, the view holder, AppSettings, PathSplitter and VideoItem whose names do not resolve. Since other screens, such as the player, use this adapter's duration formatting, the broken file blocks the whole app from compiling. The adapter should build against the project's current model and utility packages and the real library APIs, with the same on-screen behaviour: delete and details dialogs, thumbnails, the name, size and date text, and row colours.

Right now the adapter imports VideoItem from a models package and ThumbnailLoader from a loaders package. The rest of the project uses model.VideoItem, for example the media scanner that fills these items, and utils.ThumbnailLoader, which the folders adapter imports. So both imports fail first. Past that, the body calls members whose names don't match anything the libraries offer: builder.l, g, j, h, a and m on AlertDialog.Builder, Glide.t(...).p(...).s0(...), ContextCompat.d, and videoViewHolder.s(). What these short names are meant to be is clear from the arguments. There is a title string, a message string, labelled buttons with click listeners, a view to set, a path loaded into an ImageView, a colour resource, and the view-type comparison in onBindViewHolder.

I'll map each one to the public API its call site implies. That gives setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create on the builder. It gives Glide.with(context).load(path).into(view), ContextCompat.getColor, and getItemViewType() on the holder. This keeps the code in the same shape as the surrounding code, and the folders adapter already calls ContextCompat.getColor the same way. I could route things through helpers or rewrite the dialogs as custom views, but that would change behaviour I have no reason to touch. A plain rename to the real methods keeps the "Yes" delete path, the "No" cancel path and the "OK" dismiss exactly as they are.

The project's own helpers need the same treatment. The adapter calls AppSettings.getThumbnailSetting, getExtensionSetting, getSizeSetting and getStoredName, and I need to check which accessors AppSettings actually exposes. The folders adapter reads strings through getStringSetting, so the stored-name lookup keyed by the folder should use that. The integer reads for "thumbnail" and "file_extention" probably go through getIntSetting. The "size" read needs the accessor whose default is 5, getIntDefault5, so the size column still shows by default. I must keep the comparisons as they are: thumbnail equal to 0, extension equal to 2, size equal to 5. Likewise, VideoItem exposes the date string as dateText rather than date, and PathSplitter's file-name accessor is getName rather than getFileName. I'll check both against those classes before relying on them.

Size parsing is one edge case to keep in mind. The size string still goes through Long.parseLong. The scanner now always writes a numeric string, defaulting a missing size to 0, so the outer catch shouldn't be tripped by that. The extension rule also stays as the comments describe. A leading dot is dropped only when the setting is 2, and otherwise the suffix from the last dot after index 0 is cut. The player now calls FilesGridAdapter.formatDuration statically, so that method has to stay public and static in the adapters package. I'll confirm that while I'm in the file.

The player and the folders adapter are already being updated toward the same packages and accessor names. Beyond this file, I'll probably have to check that AppSettings, VideoItem and PathSplitter really carry the members I'm switching to. If any is missing, it has to be added there rather than papered over here.

For tests, the first bar is that the module compiles. Past that, I want a binding test that pins several things. A row with view type 1 loads the thumbnail when the setting is 0. The size text appears only when the size setting reads 5, and the default counts as 5. "a.b.mp4" shows as "a.b" while ".hidden" is kept, and ".clip.mp4" becomes "clip.mp4" under setting 2. The date view shows dateText. A dialog test should check that the delete dialog has the "Delete" title, the message and both buttons, and that the details dialog shows the name from PathSplitter and the parent folder.